Several fragments call framework methods through short, unreadable names like `r()` and `a(...)`: the quote observer registration in `initBind` and the fragment-removal transactions. They should use the real AndroidX API names. Those calls are hard to read and maintain, and they will not compile against the standard library APIs. Fragment behavior must stay exactly the same.

In the option trade product fragment, both close paths end a `beginTransaction().remove(OptionTradeProductFrag.this)` chain with `r()`. One is the debounced guide click and the other is product selection, which posts `ProductSelectEvent` first. `initBind` registers the `WsOptionalLifecycleObserver` with `getLifecycle().a(...)`. The reason for these names is unclear, but their meaning follows from how they are used. The commit sits at the end of a transaction chain, and the sibling code pairs `r()` with removal and replacement where `q()` stands for a plain `commit()`. That makes `r()` most likely `commitAllowingStateLoss()`. On a `Lifecycle`, `a(observer)` is `addObserver`.

I use `commitAllowingStateLoss` rather than `commit` because I want to keep the current tolerance for state loss. These removals happen from click handlers that may fire after the host has saved its state. Switching to plain `commit` could bring in an `IllegalStateException` there. The same renaming has to go through the sibling fragments, dialogs, presenter and activity, and any other files still using these names probably need a look. There is no behavior change to test beyond compiling and a quick manual check: the fragment closes from both paths, and quote updates still reach `onPriceEvent`.